The download window's edit mode has fallen out of step with its list adapter. The selection count badge, the "restart selected" action and the delete-selected path all read the selection and refresh the list through adapter calls that no longer match how the adapter tracks checked rows and schedules refreshes. The badge, restarts and deletes should act on exactly the rows the user has checked, and the list should refresh afterwards.

Today `DownloadWindow` reads the selection with `adapter.getSelectedIds()` in three places: `updateCountFromAdapter()` for the badge, the restart loop, and the loop that reads the selection before `loadTasks()`. Each position is then resolved with `adapter.getTaskAt(pos)`. It refreshes with `adapter.refreshList()`, both after leaving edit mode in the restart path and in a scheduled `run()`. The adapter now probably exposes its checked rows as `getCheckedPositions()` and refreshes through `requestRefresh(true)`, so I point every caller at those. I want one source of truth for checked rows and one refresh path, rather than keeping an old method around as a shim. The values are still positions passed to `getTaskAt`, so the loop bodies stay as they are. I still need to look at the adapter to confirm that `getCheckedPositions()` returns positions, not task ids.

The ordering rules stay as they are. If `BrowserFileHelper.checkStorageNotLimited()` fails, nothing restarts and edit mode stays on. Otherwise `disable()` runs after the loop, even while a confirmation dialog for a state 5 task with a missing file is still open, and then a refresh is requested. A test should check three things: the badge equals the number of checked positions; a restart touches only checked tasks and skips a null from `getTaskAt`; and when the storage check fails, no refresh happens and edit mode is kept.